The asset list callbacks still refer to the HTTP client's call and response through cryptic names: a `b_2` call type, an `a0_2` response type, a bare `response.b` field, an `a()` check, and an adapter method `p`. The same pattern is repeated across the asset list, asset search and feed detail callbacks. Nobody can read these classes without guessing what each name means. I want them to use the real Retrofit `Call` and `Response` API and a clearly named adapter setter, with no change in behaviour.

At present the asset list callback takes an `xc.b_2` call and, in `c`, reads `response.b` as the body and checks `response.a()` for success. On success it clears `assets` and fills it through `a1_2.g`. It then hands the list to `gridAdapter.p`, moves `lastSeq` to the last asset's seq only when the list is non-empty, and sets `endReached` from `hasNext()`. The logic is fine. The names hide it: `b_2` and `a0_2` are just Retrofit's `Call` and `Response`, `b` is the body, and `a()` is `isSuccessful()`. The sibling callbacks are being moved to `retrofit2.Call`, `retrofit2.Response`, `body()`, `isSuccessful()` and an adapter method `setAssets`, so this class has to follow or it won't compile against the shared types.

I'm doing a straight substitution, not reworking the flow, for example by caching `response.body()` in a local the way another callback does. Keeping the null check, the success check and the detached-fragment early return exactly as they are keeps the change reviewable. It also preserves the subtle behaviours the comments describe: a detached fragment keeps its loading flag, an empty page keeps the old `lastSeq`, and `loading` is cleared even when the body is null. The method names `b` and `c` and the helpers `a1_2.g` and `a2.d_2.d` stay as they are for now. Renaming them would touch `ApiCallback` and more.

The adapter's `p` has to be renamed to `setAssets` wherever it is declared and called. Other callers of the old names probably still need a sweep. A test should check that a successful non-empty response replaces the list and updates `lastSeq` and `endReached`. It should also check that an empty page leaves `lastSeq` unchanged, and that a null or unsuccessful response leaves `assets` alone.